The offline and properties factories in the SDK are typed against unclearly named types, `lw.k` for providers and `lw.e_2` for factories. That makes them hard to read and keeps them out of step with the standard Dagger runtime types the rest of the graph expects. These factories should use Dagger's own factory and provider types so they plug into the component cleanly and are readable.

Today `OfflineStorageFactory2` implements `lw.e_2<OfflineSyncStatusStore>`. It holds two `lw.k` providers, one for `PreferenceProvider` and one for `String`. Its `get()` resolves both and passes them to `newInstance`. The names `k` and `e_2` say nothing, and sibling factories such as `OfflineCachePreferencesFactory`, `KeyedPropertiesFactory` and `ScopedPropertiesFactory` use the same pattern. I will move this class onto `dagger.internal.Factory` and `dagger.internal.Provider`. I will keep the fields, the constructor, `create` and `get` exactly as they are. Only the types change, so behaviour does not.

This must land across every factory at once. Callers that build these through `create(...)` have to pass `dagger.internal.Provider` instances, so the component code wiring them probably still needs a look. One subtlety belongs to `OfflineConfigFactory2`, where `newInstance` takes a lazy provider typed as `oy.b`. That parameter should become `javax.inject.Provider`, which the Dagger `Provider` can be passed as. This file has no lazy parameter, so it is a pure type swap. A compile of the component graph and a simple test pin the behaviour: `create` with stub providers, then `get()` builds a store from exactly those values.